The list adapter crashes when an item is clicked or long-pressed while its view holder no longer has a valid adapter position, for example during a removal or animation. It can also break when replaceAll is given the adapter's own backing list. Both cases should be handled without crashing.

The click and long-click listeners set in the adapter take the position from getPosition(viewHolder) and pass it straight to mDatas.get(position). If the holder has been detached or its item removed while a touch is still being handled, the position comes back as RecyclerView.NO_POSITION. The lookup then throws an index exception. The fix is to return early on NO_POSITION: the click does nothing, and the long click returns false so it is not consumed. I prefer this to clamping or catching the exception, because a stale tap should just be ignored.

replaceAll clears mDatas before it adds the new elements. If a caller passes mDatas itself, or a view backed by it, the clear empties the input and the adapter ends up empty. Copying elements into a new ArrayList first avoids that, and it also keeps later caller changes to the passed list out of the adapter's data. Tests should cover clicking a holder that reports NO_POSITION, and calling replaceAll with the adapter's own list.